During a door lock firmware update, every update acknowledgement from the lock brings up the "update data response failed" toast and waiter message, including successful ones. That misleads users into thinking the update broke. The failure message should appear only for a real error status. Work still running after the screen closes should also see that it is shutting down.

In the data callback, when `BleCmd.parseAck` returns a `BleUpdateAck`, the code always calls `waiter.setMessage("更新数据响应失败！")` and `ToastUtils.show(...)`. The status is only checked afterwards, to set `flashWriteError` when it equals 160. So a normal successful ack still reports failure. I'll guard the message and toast with `ack.getStatus() != 0`, treating 0 as success, and leave the 160 check as it is. The ack's status is what decides success, so checking it here is simpler than trying to suppress the message further down. A test should feed a status-0 ack and expect no failure message or toast, then feed a nonzero ack, and 160 in particular, and expect the message plus `flashWriteError` set.

Separately, `finishing` is read by code that runs outside the UI thread, probably the BLE callbacks or the packet-sending loop. But `onDestroy` never sets it, so those loops can keep going after the activity is torn down. I'll set `finishing = true` at the start of `onDestroy` and make the field `volatile`, so other threads see the change without needing locks. Whether each loop actually checks `finishing` still needs a look.